Every screen that talks to the backend spells out the full server address itself, and at least one screen points at a different host than the others. This makes switching servers error-prone and lets screens drift apart. Endpoints should come from one shared place. Also, applying to an activity as a user sends a gender value one lower than the server probably expects.

Today each activity and fragment builds its request with a literal server URL. UserJoinActionActivity formats a long ApplyActivityFromUser query template through MessageFormat. ChooseCompanyActivity, CompanyEditActivity, ActionInfoActivity and MyStarActivity all hit one host, but MyActionFragment hits another, which looks like leftover drift. I'll move every endpoint, including the placeholder templates, into a UrlConstant class and reference constants such as APPLYACTIVITYFROMUSER. A shared base-URL prefix alone would still leave templates duplicated across call sites. The {0}..{10} placeholder order has to match the argument lists exactly, because MessageFormat fills them by position, and I'll keep the encodeParam and Uri.encode calls as they are. The other screens listed above need the same swap. Any remaining files that still embed addresses need a look too.

While in UserJoinActionActivity I also need to fix gender. It sends userSexSpanner.getSelectedItemPosition(), which is zero-based, while the backend probably uses codes starting at 1, so I'll send the position plus one. A test should check that picking the first spinner entry produces gender=1, and that the formatted URL keeps every parameter in its correct slot.